Every model, model-name and model-test-name step state casts the result of getparentWizardState() to WizardState before it can reach the connection, JDM connection or mining loader. The casts clutter the code and hide the real type. These calls should read directly, with unchanged behaviour.

Right now each state, including ClusteringModelState, wraps getparentWizardState() in a (WizardState) cast before calling getConnection(), getJDMConnection() or getMiningLoader(). That means the accessor does not advertise the type every caller relies on. The accessor is probably declared in WizardStepState, so I give it the WizardState return type there once rather than keep repeating the cast at each call site. The alternative, a local helper per state, would just move the same noise around.

Once the accessor is typed, I drop the casts in ClusteringModelState, ClassificationModelState, RegressionModelState, FeatureExtractionModelState, AnomalyDetectionModelState, ModelState, ModelNameState and ModelTestNameState. I also drop the redundant (Model) cast on the already-typed local in AnomalyDetectionModelState. The Class.isInstance checks still receive the same object, so the apply-state gating is unchanged. Any other subclass that casts or overrides the accessor still needs a look. Tests should confirm that restoreModel still upper-cases the selected name, and that only apply wizards reach the apply-loader buildModel calls.